GroupApi declares its endpoints with annotations from an http package (GetRequest, PostRequest, HeaderMapParam, BodyParam) instead of the standard Retrofit ones. Retrofit is unlikely to recognize these, so the group suggestion and join calls will probably not be built correctly. The interface should use Retrofit's own annotations, like the other API interfaces in the project, with the same paths, header maps and bodies.

Right now GroupApi has two methods. getAllGroup carries a GET-style annotation for "/group/groups_suggest" and a header map parameter. joinGroup carries a POST-style annotation for "/group/join", a header map and a PGroup.RequestGroupFollow body. Both take a Continuation and return Object, so Kotlin can call them as suspend functions. The annotations all come from http.* with names like GetRequest and HeaderMapParam. Their meaning is clear, but Retrofit only parses its own retrofit2.http types, so as written these declarations probably can't drive request building. Other interfaces such as CommunityApiService and AuthorApiService are moving to retrofit2.http at the same time, and I want GroupApi to match them.

The fix is a one-to-one swap: GetRequest becomes GET, PostRequest becomes POST, HeaderMapParam becomes HeaderMap and BodyParam becomes Body. I keep the paths exactly as they are, including the leading slash. CommunityApiService uses "group/join" without one, which resolves differently against the base URL, but I'm not changing that here. Signatures and Continuation types stay the same. It's worth checking whether anything else still imports the http.* annotations. A test should confirm that Retrofit builds a GET to /group/groups_suggest and a POST with a body to /group/join, and that the header map entries appear as headers.